The signing helpers for single-sign transfers, and their siblings for single-sign issue and multi-sign transfer and issue, carry leftover statements that do nothing useful. These include a `BitStream` built and thrown away, a Base64 encoding of the public key whose result is ignored, stray doubled semicolons, and counters and flags that are set but never read. They clutter methods that are already hard to follow and draw compiler and IDE warnings. I want these statements gone, and the signing behaviour left exactly as it is: the same output for matching keys and the same messages when nothing matches.

Both signing methods in `SingleSignTransferAccounts` follow the same path. They read the private key through `TjParseEncryptionKey.readPrikey`, derive the public key with `GmUtils.priToPubKey`, and hex-encode it into `pubkHex16`. Then they merge the JSON into a `MultiSignTempData` builder and walk every input's pubkeys. Each stored key is Base64 text, and its first byte is dropped before the case-insensitive hex comparison. Along the way, each method starts its `try` with `new BitStream();`, whose instance is never kept. After computing `pubkHex16` it also calls `Base64.getEncoder().encodeToString(pubkbytes)` and discards the string. The decode line ends in `;;`. None of these feed into the comparison or the signed output.

The fix is simply to delete them rather than put them to use. Nothing downstream needs a Base64 form of our own public key, because the comparison works on hex. A bare `BitStream` construction only matters if its constructor has side effects. It probably has none, but I'll check that before dropping it. The empty statement from the extra semicolon is harmless, and removing it is purely cosmetic. I'm keeping the indentation fix minimal inside the `try` so the rest of the block stays untouched.

The same residue appears next door, so I'll clean it in the same pass. `SingleSignIssue` sets a `flag` to true just before returning, so it is never read. `MultiSignTransferAccounts` has the same discarded encode. `MultiSignIssue` has an unused `pubkbs64`, plus an unused `z` and a `times` counter that only ever increments. In `MultiSignIssue` the `flag` there is different and may well be read after the loop, so it stays. Once `BitStream` is no longer referenced, its import probably becomes unused and should go too; I'll check each file's imports. `Base64` is still needed for decoding and for encoding the signature, so that import remains.

Since this changes no behaviour, tests should pin down that nothing moved. A pubkey whose decoded bytes, minus the leading byte, match the derived key should still get the signature written and the JSON returned. A mismatch should still return "The private key is not matching". An empty stored key decodes to zero bytes, which gives an array size of -1 and lands in the generic catch. That catch path should still return the exception's message, as before.